Several Robolectric test classes each carry their own identical private helper for waiting on Volley replies by idling the main looper, and ChatListFragmentTest reaches into MessagesTest to borrow its copy. This duplication is wasteful and fragile. There should be one shared wait helper, next to the existing backend call helpers, that every test uses.

GoogleLoginTest, UserProfileTest, FollowersActivityTest, StartScreenTest and NewPostTest each define a private static idleUntil(BooleanSupplier). MessagesTest has the same method but public. Each one loops up to 100 times while the check is false, idling the main looper through shadowOf and sleeping 50 ms, then idles once more at the end. ChatListFragmentTest calls MessagesTest.idleUntil, which ties one test class to another just for a utility. Since the copies are all the same, any future change to the timeout or polling would have to be made in every one of them.

BackendCalls in the backend package is already the shared helper the tests use to post to the server. Waiting for those replies belongs next to the posting, so I'm moving idleUntil there as a public static method with the same body and documenting the 5 s cap. Each test then statically imports it and drops its private copy along with the BooleanSupplier import, and the Looper import where nothing else uses it. UserProfileTest and FollowersActivityTest probably still use Looper elsewhere, so their imports need a check. ChatListFragmentTest switches to the static import. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.